The thumbnail ad banner's extras parsing wraps every string extra (gravity, log_whitelisted_activities, blacklist, whitelist, blacklist_fragments, whitelist_fragments) in an explicit String cast. A comment next to the gravity extra also warns that a non-String value throws ClassCastException. This is noise, and the comment misleads readers about how the code fails. The parsing should read plainly, with no redundant casts and no stale warning, while every extra behaves exactly as it does today.

The extras are read through adData.getExtras(), which is probably a map with String values. The TextUtils.isEmpty checks already take the result of get directly, with no cast. So every (String) cast around get for gravity, log_whitelisted_activities and the four list extras adds nothing. The comment above the gravity assignment claims a non-String extra throws ClassCastException. If the values are already typed as String, that failure cannot happen, and the comment describes a risk that does not exist. I want to confirm the declared type of getExtras() before relying on this, because the cleanup only holds if get already returns String.

My plan is to drop the casts and assign or split the values directly. I also delete the ClassCastException comment. I leave the other comments alone, since they still describe real behaviour. Boolean.valueOf is true only for "true" in any case. Lists are split on commas without trimming. An empty or missing list extra leaves the field null. I do not add trimming or validation here, because that would change what callers get and is a separate decision. The null-safety is unchanged: each split call still sits behind TextUtils.isEmpty. Gravity is still assigned only when containsKey reports the key, so a key mapped to null still yields a null gravity, the same as before.

No other file needs to change. A test should show that parsing is unchanged. Gravity should be copied verbatim. "TRUE" and "true" should give true for log_whitelisted_activities, while other text gives false. "a, b" should split into "a" and " b". An empty blacklist or whitelist should leave the corresponding field null.